The category drill-down transaction list no longer builds against the updated transaction item model, which now exposes the item's category through a getter function instead of a `category` property. The row holder still reads the old property, so the module fails to compile. The row should keep behaving exactly as before: credit rows hidden from category editing, fallback category icons, and spoken descriptions all driven by the item's category.

The holder reads `item.category` in five places. It picks the credit or non-credit layout in a `when`. It sets the fallback icon through `icon(resources)` when no transaction category icon applies. It blocks both the category-icon click and the container click for `Category.CREDIT`. It builds the content description from `contentDescription` when `transactionCategory` is null. The model now probably offers `getCategory()` in place of that property, and a Kotlin caller cannot use property syntax for it. This may be because the model is declared in a way that does not map to a Kotlin property, or because the category is computed. That still needs a look. Either way, every read has to become an explicit call.

I'll switch each read to `item.getCategory()` and change nothing else. I could add a local extension property to keep the old syntax, but that hides the call behind an alias for no real gain. I also won't cache the category in a local at the top of bind. The click listener mutates the item to the loading category before the callback, so each read should reflect the item's state at that moment, as it did before.

Several other edits in this update rename APIs, such as `smallIconRes` and the receipt launch parameters, and are handled separately. A test should check three things. A CREDIT item hides the description-without-amount view and ignores both clicks. A non-credit item without a `transactionCategory` shows the category's fallback icon. Its content description still uses the category's `contentDescription`.